The speed-test screen's message handler switches on the bare numbers 1 and 2 to tell download samples from upload samples. Only a comment says what they mean, while the values that matter are defined privately in the traffic sampler that sends them. If the sampler's codes ever change, the handler would silently misroute or drop samples. The handler should refer to the sampler's own message codes so the sender and the receivers cannot drift apart.

Right now `SpeedActivity`'s handler matches `msg.what` against literal 1 and 2, and it calls `removeMessages(1)` or `removeMessages(2)` when a phase finishes after `updateCount` reaches 70. A comment above the handler is the only link to `TrafficBean`, which keeps `WHAT_DOWNLOAD = 1` and `WHAT_UPLOAD = 2` as private constants in its companion object. `SpeedFragment` has the same handler with the same literals. So the codes live in three places, and two of them are bare numbers. I'm making the `TrafficBean` constants public and using them in both handlers, both for the `when` branches and for `removeMessages`. That way the owner of the sampler owns the codes. I'm not adding a second copy of the constants in the UI classes, because that would just move the duplication somewhere else. Once the names explain themselves, the comment adds nothing, so I'm dropping it.

Behaviour should not change at all, because the values are still 1 and 2. What matters is that every use gets switched over. If one `removeMessages` literal is left behind, it still works today but drifts later. Since the constants are `const val`, they are compile-time constants and work fine as `when` branch conditions. A useful test would post a message with each `TrafficBean` code to the handler. It should check that a download sample updates the download peak and an upload sample updates the upload peak, and that the 70th sample clears the queued messages of that kind.